The association-menu classes in diagram.display still depend on the old app.model.element locations for AssociationEnd, Attribute and Classifier, and on ModelFactory. Those model types now live directly in app.model, with ModelRepository as the repository. These classes should compile and work against that API, and it should be possible to test the association menus directly.

AttributeCreator imports AssociationEnd, Attribute and Classifier from app.model.element. In createAttribute it takes link.getModelRepository() and stores the result in a ModelFactory variable, then calls createElement("Attribute", true) on it. Now that these types sit in app.model and the repository type is app.model.ModelRepository, the smallest fix is to repoint the imports and retype that local variable to ModelRepository. It still calls createElement, which probably keeps the same signature, though I still need to check that. The attribute is still added to its owner before it is bound to the end and typed. Association and ORMAttributeDetail stay under app.model.element, so I leave those imports alone.

The sibling classes in the package need the same import change. NullAttributeCreator's constructor goes from private to package-private so the package can build it. A new AssociationMenusTest builds a ModelRepository and a DiagramController. It should confirm that the label toggles apply to every association view on the diagram and that undo reverses them.